The `findViewById` lookups in `BookMark` still cast their results to the target view type, such as `(AdView)`, `(TextView)` and `(ListView)`. The lint tooling flags these casts as redundant. They add noise and warnings without adding safety. I want these lookups to read cleanly with no casts, and the behaviour to stay the same, in line with the rest of the app.

In `onCreate` and `listViewUpdate`, `BookMark` fetches `mAdView`, `pageTitleText`, the `bookListView` ListView and the `empty_tv` TextView through `findViewById`, and casts each result explicitly. Since `findViewById` is generic and infers its return type from the assignment target, these casts are redundant and show up as warnings. The same cleanup is probably being done across the other activities and adapters. So I drop the casts and let the declared type of each field or local drive inference. Fields like `mAdView` and `pageTitleText` already have concrete types, and `listView` and `emptyTextView` are declared as `ListView` and `TextView`, so inference resolves exactly as the casts did.

I keep `emptyTextView` as a typed local instead of inlining it into `setEmptyView`, because that call only needs a `View` and the local is clearer. A wrong ID still fails at runtime, as it does now, just at the assignment. No imports need to change here, since `TextView`, `ListView` and `AdView` are still used as declared types. There's no behaviour to test beyond confirming the screen still loads the ads, the title and the list with its empty view.